When the version check says to show ads ("ads":"1") and the ad then fails to load, for example because the network drops, the splash screen stays open and never moves on. It should still open Ads1MainActivity and finish, so users are never stuck on the splash.

Today, when ads are enabled, OpenSplashActivity sets up an ad listener whose b() callback starts Ads1MainActivity and finishes the splash. Nothing advances the splash when loading fails, so an error leaves it open indefinitely. I plan to override the listener's error callback, c(int errorCode), to start the same Ads1MainActivity intent and finish. The names b and c are unclear, but b() already holds the navigation, so the failure path should do the same thing. While I'm in this code, fetchUrl should shut down the DefaultHttpClient's connection manager in a finally block, which means declaring the client outside the try. The stream reader should also close its input stream in a finally so that a read failure doesn't leak it.

The test returns a version response with ads set to "1". It holds the StubServer.overrides lock while it builds the activity and clears the active network, so the network is gone before the ad can load. It then waits for isFinishing and asserts that the next activity is .Ads1MainActivity.